The settings screen's observer routes its LiveData updates through static bridge methods on MySettingsFragment, such as onLangChanged, onCoverPhotoChanged and onBirthDeathListLoaded, instead of reaching the fragment's real handlers. This extra indirection makes the dispatch hard to follow and keeps a layer of accessor methods alive. The observer should call the fragment's own handlers directly, with no change in behaviour.

Right now MySettingsFragmentObserver switches on its type and calls a static bridge method on MySettingsFragment for each type. Types 0 through 5 pass the fragment and an Integer. The default case and type 6 both pass a List. Type 0 leaves the switch and reaches the language handler after it. The real work sits in handleLangChanged, handleClockTypeChanged, handleKundaliTypeChanged, handleAyanamsaChanged, handleAstroContactChanged, handleCoverPhotoChanged and exportBirthDeathCsv, and each of these is private. I want the observer to call those methods on this.fragment directly. Because they are private, the observer cannot reach them, so I will widen each one to package-private.

I am choosing package-private over public so that the handlers are visible only within the package, which I assume also holds the observer, and not to code in other packages. The switch keeps its current structure: default and case 6 still go to the CSV export, type 0 still reaches the language handler, and the casts stay as they are, so a payload of the wrong type still throws ClassCastException. After this, any remaining callers of the static bridges need a check before those bridges are deleted. A test should confirm that each type value calls its matching handler exactly once and that type 6 still exports the CSV.